The coupon cache class uses a misspelled local variable name, `itme`, in two places: the loop that writes coupon results into SQLite, and the loop that reads them back from the cursor. The typo hurts readability and makes the code look careless to anyone maintaining it. The variable should be spelled `item` consistently in both places. Behavior must stay exactly the same: the same columns are written and read, and the same transaction handling applies.

At present the insert method runs a transaction through `SQLiteAccessHelper`. It loops over `data` with a loop variable called `itme` and passes its id, title, image, consumed and collected values to `execSQL`. The query method walks a `Cursor` and builds a `Coupons.Result` named `itme` for each row. It fills that object from the `C_ID`, `C_Title`, `C_Img`, `C_Consumed` and `C_Collected` columns and appends it to `data`. Both variables are local to their loops, so the name has no effect on behavior. It is simply a misspelling of "item" that makes the code harder to read.

I'm renaming both occurrences to `item`. I'm not touching anything else, such as pulling the column mapping into a helper or reworking the cursor loop, so the change stays purely cosmetic and easy to review. Since the names are local, no other file depends on them and nothing else needs to change. The main risk is missing an occurrence in the long argument array or in one of the setter calls, which would fail to compile rather than misbehave silently. A clean build confirms the rename is complete. An existing round-trip test that inserts results and reads them back, if there is one, should still return identical field values.